The QueryEngine client that runs GetTemplateResultAsXML still builds its request input with a request type other than the one the timesheet async tasks now use. It also reads its two fault messages from two separate text lookups. Those tasks have moved to a single title lookup, so the client should use that same lookup and the shared SOAP type. Then every web service error reads from one source and the client fits with the rest of the code.

Today `QueryEngineV200606Java` handles a fault like this. If the message contains "Template does not exist" or "Could not find template definition", it formats `sERROR_FORMAT` with `ResourceTexts.getText(context, 186)`. Every other fault uses `StringResources.getString(context, 41)`. `setInputForGetTemplateResultAsXml` builds a fresh `RequestObject` each call and stores it in `mInput`. The related tasks (`TimeCodeAsyncTask` and the position and department tasks) now use `DynamicTitles.getTitle` for error titles and `SoapObject` with `getProperty` for responses. So this client is the odd one out.

I will route both fault branches through `DynamicTitles.getTitle`. The branching condition and the ids 186 and 41 stay as they are. I still need to check that `DynamicTitles` resolves both ids to the intended texts. Until now 186 and 41 came from different lookups, so id 186 might not mean the same thing in the title table. I will also type `mInput` as `SoapObject` and build it with the same namespace and `sINPUT`. It keeps the per-call rebuild, so a previous template ID never leaks into the next request. For this to work, `SoapObject` needs an `addPropertyValue` method, or the call has to be adapted. I also need to look at how `BaseWebservice` consumes `mInput`, and at callers such as `TimeCodeAsyncTask`, which now treats `getTemplateResultAsXml`'s result as an `Object`.

A test should check two things. First, that the template-missing fault messages and the generic fault message each produce the right formatted text. Second, that two consecutive calls with different templates send only the latest template ID.